Our TL schema classes disagree about which stream type they serialize into. PaymentResultItem and its siblings import a `TlStream` from several different packages, so they don't line up with the shared `TlObject` contract. Every `write`/`writeBody` should take the same tgnet `AbstractSerializedData` stream so the objects can be serialized uniformly.

Today PaymentResultItem's `write` and `writeBody` take `com.mimezo.io.TlStream`. Other schema classes pull `TlStream` from `com.mimezo.stream` or `com.mimezo.serialization` instead. The `TlObject` interface is moving to `AbstractSerializedData`, so every implementer has to follow or its `@Override` methods stop matching. In this class that means swapping the import and the two parameter types. The bodies stay as they are: `writeBody` null-checks the stream and delegates to `updates.write(stream)`, and `write` goes through `Serializer.writeObject`. I'm keeping the existing parameter name so nothing else in the class moves.

The existing comment still holds. `updates` must be non-null when written, even though `getSize` counts a null as zero bytes. I'm not changing that here. `UpdateMarker2.write` probably needs the same signature change, along with whatever `Serializer.writeObject` accepts. I still need to check that `PaymentResult` inherits the updated contract. A test should write a populated item into an `AbstractSerializedData` buffer and confirm the bytes and length match `getSize`.